Once the app targets Android 14 (API 34), dynamically registered broadcast receivers in the weight-entry screen, and in the other activities that listen for their background services' replies, have to declare whether other apps may send to them. Without that declaration registration throws and the screen crashes. The receivers should keep working on newer Android releases and keep behaving as before on older ones.

In wgt_add, onCreate registers a ResponseReceiver for the "draveria_WGT_UPLOAD_DATA" action with the two-argument registerReceiver. Later it registers onGetMemberGenderService and onGetUserInfoService the same way, just before calling getMemberGenderService and getUserInfoService. These broadcasts only carry replies from the app's own services, so no outside app needs to reach them. Recent Android versions want an explicit exported or not-exported flag for receivers registered at runtime. The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload exists only from API 33. So I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that.

The ordering matters: both service receivers still have to be registered before the services start, or an early reply is lost. I keep both inside one if/else so the comment about ordering stays true. ContextCompat.registerReceiver would be tidier, but I match the pattern used in the sibling activities. This file probably needs imports for Build and Context. I also need to check the unregister paths in onDestroy. A test should confirm that the upload and member-info replies still arrive on an API 33+ device and on an older one.